The logged-in user is stored in two places. The account code saves and loads its own user record in prefs, while the session manager, which handles Weixin login and VIP status requests, caches and persists a separate user type. The two can disagree, so after one side logs in or out the other may still report stale or missing data. I want one stored record of who is logged in, read and written through the session manager and shared by every caller, so that login, logout and VIP checks all see the same user.

Right now UserSessionManager caches an RPUser. getUser loads it lazily through PrefsHelper.loadObject and sets the cache back to null on failure, so the next call tries again. readUser clears the cache and loads a fresh object through a given context. setUser and writeUser save through PrefsHelper.saveObject, and the login listener's onSuccess hands back an RPUser. Separately, AccountManager keeps its own LoginPlatform field and loads and saves it directly through PrefsHelper. That gives two persisted user objects and two caches, and nothing keeps them in sync.

One option is to keep RPUser and translate it in AccountManager, but then there are still two stored shapes. I would rather make LoginPlatform the single user type. UserSessionManager keeps its caching and retry behaviour and only changes the type it constructs, stores and returns, including the listener's onSuccess signature. AccountManager then holds a UserSessionManager and delegates getUser, saveLoginPlatform and logout to it. Because a logged-out record carries uid -1, AccountManager.getUser must treat a null or non-positive uid as nobody logged in. It must not treat a loaded object as a user just because it exists.

Every caller that implements the login listener or calls getUser, setUser, readUser or writeUser with RPUser needs to move to LoginPlatform. The compiler should catch those, but I still need to go through them. Data saved earlier as RPUser will probably not load as LoginPlatform, so some users may appear logged out once; that needs a look. Tests should cover these cases: setUser on one manager followed by getUser on a fresh manager returns the same uid; nothing saved gives null, and a later call retries; and AccountManager.getUser returns null when the uid is null or -1.